Deleting a price alert from the alerts list does not remove it. The screen sends the alert back through the repository's create call, so the delete request is never made. The row is collapsed, and the group then re-expands or the list reloads with the alert still there. Deleting from this list should actually remove the alert on the server. The list should reload only when the server accepts the deletion, and otherwise restore the group. The screen also has to keep building and behaving the same against the reworked shared bet-list base and the int-based quote prices.

Today `deleteAlert` looks up the `Bet.Alert`, collapses its group, and then on the IO dispatcher calls `alertsRepository.createAlert(bet.instrumentDisplayName, alertTo)`. It treats the boolean result as "alerts have changed". If the result is true it restarts the bets flow. If it is false it re-expands the group. The repository is asked to create the very alert the user wants gone, so deletion cannot work. At best the server rejects a duplicate and the group pops back open.

The fix is to send a delete. The repository already exposes `updateAlert` with an `ActionTypeEnum`, and I believe the portfolio alerts delete through `updateAlert` with `DELETE`, though I should confirm that. I'd rather reuse that than add a dedicated delete method that only this screen would call. The result is no longer a boolean but a response object. I count the deletion as successful only when the response is non-null and its `error` equals `ErrorTO.EMPTY`. A null response, from a transport failure or no reply, takes the same path as a server error: the group is re-expanded, so the row the user swiped is not lost silently. On success, restarting the flow refetches alerts and rebuilds the list. I'll leave a short comment explaining why a delete goes through an update call.

The rest of the work is keeping this view model in step with the reworked `BetListViewModel`. The base now declares `betType` and `betsFlowWrapper` as properties instead of getter functions. It has replaced `updateBets` with `replaceBets`. `FlowLiveDataWrapper` takes a `doOnCollect` callback in place of `reloadNotifyListener`. I'm renaming the private field from `betsData` to `alertsData` so it says what it holds next to the inherited `betsFlowWrapper`. The offline pause and resume paths and the `restartListening` call switch to the property. The `Bet` constructors also use new parameter names. `Aggregation` takes `instrumentSymbol`, `labelKeys` and `values`. `Header` takes `labelKeys`. `Alert` takes `values`, `note` and `index`. The arguments passed stay the same.

Quote bids are now int `Decimal` values rather than `LongDecimal`. The flow waits until no instrument has a NaN or infinite bid. That check must use `Decimal.isNaN` and `Decimal.isInfinite`, because `LongDecimal` checks applied to an int would misjudge the sentinel values and the wait could never end, or end too early. `formatPrice` receives the int price, but `priceTextHelper.getPriceString` still formats a `LongDecimal`. So I read the precision with `Decimal.getPrecision` and compose a `LongDecimal` from `Decimal.toDouble(price)` at that same precision. The formatted digits should then not change.

Other view models on the same base need the same migration, such as the positions tour, and the TradingView model converts bids with `toLong()`. The alerts-specific imports to add are `ErrorTO`, `ActionTypeEnum` and `Decimal`.

Tests should pin several things. `deleteAlert` must invoke `updateAlert` with `DELETE` and the alert's instrument name, and must never call `createAlert`. A null response and a response carrying an error must both re-expand the group and must not restart the flow. An `ErrorTO.EMPTY` response must restart listening. `formatPrice` should produce the same string as before for representative prices and precisions. `betType` should still report `ALERTS_GRID`. Going offline should stop the wrapper, and returning online should start it again.